The generate screen decides whether to show the remove-watermark prompt and whether to watermark a download with a different purchase check than the ad screens use. A user's purchase status should mean the same thing everywhere in the app, so the watermark and the ads always agree.

Right now showPremiumPrompt opens the prompt layout only when getAppPreferences().isPremium() is false and watermarkView is visible. Otherwise it goes straight to downloadImage. The download branch computes zA from that same pair of conditions and passes it on, probably to decide whether the saved image keeps the watermark. Meanwhile the banner, native and interstitial hosts and the detection result holder are all moving to isPurchased(). If this screen keeps isPremium(), the watermark could follow a different status than the ads. I could keep isPremium() as an alias, but one method gives one source of truth, so both call sites here switch to isPurchased().

The watermarkView visibility check stays as it is, and both sites must change together so the prompt and the saved image never disagree. The preferences class has to provide isPurchased(), and any other callers of isPremium() still need a look. A test should cover three cases. When purchased and the watermark is visible, no prompt appears and zA is false. When not purchased and the watermark is visible, the prompt appears. When the watermark is hidden, neither path asks for a watermark.